The shop screens carry small bits of dead code and noise. Both item click listeners fetch the tapped `ShopResp` into a local that nothing reads. The response handler in the shop fragment also wraps its body in a pointless extra pair of braces. I want this tidied so the listeners and the refresh handler read plainly, with no change to what the user sees or how tapping an item behaves.

In the shop fragment, the `onItemClick` callback on `mShopAdapter` calls `mShopRespList.get(position)` into a local `resp`, then does nothing with it. The shop activity does the same with `shopResp`. Those lookups are pure noise that reads like unfinished work, so I'll drop the statement in both places and leave each `onItemClick` body empty. I'm not deleting the listener registration itself, because the click hook is probably meant to stay as a placeholder. Keeping it also means I don't have to check whether the adapter behaves differently with no listener set. The child-click listener is a separate path and I'm leaving it alone.

In the response handler, after `finishRefresh`/`finishLoadMore` and the `resp != null` check, the body sits inside a bare block. I'll remove that block and shift the contents out one level without reordering anything. So `initAdapter()` still runs first. An empty list still clears `mShopRespList` and shows `rlNodata` while hiding `rvView`. A non-empty one still swaps the data and calls `notifyDataSetChanged`. `setAllData()` still runs afterwards either way. This is behaviour-neutral, so there's nothing new to test. Existing checks on the empty-response and populated-response states should pass unchanged, and a build confirms no dangling references.